The compound preparation screen has no banner image above its list of items, so it cannot show promotional or header artwork the way the product wants. Add an image banner to this activity's layout and make it reachable from the screen's binding, so that the activity code can load an image into it and control it.

Today the binding for the compound preparation activity maps 13 views. sViewsWithIds assigns indices up to 12, with rv_item_cp as the last, and the constructor passes those views to the abstract ActivityCompoundPreparationBinding. The layout is going to gain an AppCompatImageView with the id cp_item_banner. So its implementation class has to register that id at index 13, raise the count handed to mapBindings from 13 to 14, and pass bindings[13] cast to AppCompatImageView to the super constructor. The argument order has to match the parent's parameters. The field cpItemBanner sorts alphabetically before etPdSearch, so the new argument goes first, ahead of the ClearEditText.

I would rather have data binding produce a typed field than call findViewById in the activity, since every other view on this screen already comes through the binding. The same regeneration is happening in other bindings, such as account safe and order-for-sale confirm. A check should confirm that cpItemBanner is non-null after inflation and that etPdSearch and the other fields still resolve to the correct views. The activity that loads the banner image probably still needs a look.